After taking a photo on the main screen, plate/licence/VIN recognition runs in the view model's scope, so it keeps going after the user leaves the screen. It then reads the fragment's context and navigates from a screen that is gone. Also, when every recogniser fails, the user sees the failure toast but is still taken to the reception page with no result. Recognition should end with the screen, and a total failure should only show the toast.

Right now the camera result handler launches the recognition chain with vm.viewModelScope.launch. Inside, it calls requireContext() for each recogniser and finally calls start(...) to open NewCarReceptionFragment. A view model outlives the fragment's view and lifecycle, so if the user backs out while recognition is in flight, requireContext() can throw or the navigation can fire from a detached fragment. The work reads the screen, so it belongs to the fragment's lifecycle. I'll switch to the fragment's lifecycleScope, which cancels with the fragment. The same pattern appears in OcrCaptureResultCallback and NewCarReceptionFragment, so those move over too, each with a short comment on why the fragment scope is used.

Separately, when recVinCode also returns null, the code shows "识别失败，请重新识别" but falls through to start(...) with a null OcrResult in the bundle. Returning from the launch after the toast stops that. A test should check two things: an all-null chain shows the toast and does not navigate, and the job is cancelled when the fragment is destroyed mid-recognition.